When one lane's request to a ZPR camera fails, for example on a timeout or a body that does not deserialize, the controller still treats the poll as successful. It uses whatever the other lanes returned and can move the read cursor past detections it never received, so those detections are lost. A failed lane should fail the whole read, leaving the cursor in place so the same window is requested again on the next pass, and the failure should be logged.

Right now readDetections in the ZPR controller catches every exception from the HTTPS request and from deserializing the AccessEnforcement_Detection array. It logs the exception with Shared.printstack and returns the list built so far, which for a failed request is empty or partial. The caller cannot tell a failed lane from a quiet one. So the pass goes on and the cursor can advance over that lane's window. The caller's own catch already returns false, and its comment says that path reports no data. That branch is where a lane failure should go.

The plan is to rethrow from readDetections, which already declares throws Exception, and to move the logging into the caller's catch so the failure is still recorded once. I am not skipping the bad lane and advancing anyway, because that is exactly what loses data. The base and Kielce controllers are getting the same rethrow, so the ZPR one should match them. Kielce also needs its null-plate records handled separately, but that is a separate concern. A test should make one lane's request fail and check that the cursor does not move and that the window is requested again on the next pass.